When the card-source reply is incomplete, the card source list page can crash. This happens when the reply contains a null entry or an entry with no cardParent or sortNo. The list should still sort and show whatever entries it can, so that one bad item does not take down the whole page.

Right now sortCardSources hands the list to Collections.sort with a comparator that calls c1.cardParent.compareTo(c2.cardParent) and then sortNo.compareTo for ties. A null element in the list throws a NullPointerException inside the comparator, and so does a null cardParent or sortNo. One partial server reply is then enough to crash the activity. The grouping by cardParent has to survive, because the render loop relies on it to emit exactly one header per group.

I'll remove null entries from the list before sorting. Inside the comparator I'll wrap both fields in String.valueOf, so a missing value compares as the text "null" and keeps the ordering total. This is simpler than writing a null-first comparator, and it leaves the existing string ordering alone: "10" still sorts before "9". Entries with null fields stay in the list, and the render loop is probably meant to skip anything it can't show; I still need to check that it really does. A test should sort a list that holds a null entry and entries with null cardParent or sortNo, and confirm that nothing throws and that the groups stay contiguous.